Two things go wrong in the live room screen. First, the short countdown overlay that a viewer sees when a remote user arrives only works the first time. The counter is never reset, so if another arrival starts the countdown again, the label does not count 3, 2, 1 from the top. Second, sending a chat message, like or welcome can update the input box and chat list, or show the "发送失败" toast, from the messaging channel's own callback thread rather than the UI thread. Each countdown should start fresh, and send results should always reach the screen safely.

DjsTimer is a 4000 ms CountDownTimer with a 1000 ms tick. On every tick, onTick decrements the field dj, and its doc comment says plainly that dj is never reset there. The label shows 3, 2, 1, and the overlay hides at 0. onFinish also hides rl_djs in case a tick is skipped. When a remote user arrives and we are not the broadcaster, the code hides tv_bs, shows rl_djs and calls DjsTimer.start(). A second start therefore begins from whatever dj already is, probably 0 or below, so the numbers are wrong or the overlay vanishes at once. The simplest fix is to set dj = 4 right before start() at that call site. Resetting inside the timer itself would be the other choice, but CountDownTimer has no start hook, and the only start shown is this one. I'll update the doc comment so it says dj is set back to 4 when an arrival starts the countdown. Room_Video_Activity has the same arrival path, so it gets the same reset before its start().

The send path calls Constants_z.mRtmChannel.sendMessage with a ResultCallback. The comment I'm adding records my understanding that the channel answers on its own thread. onSuccess currently calls et_message.setText("") and Message(...) straight away. onFailure calls CustomToast.showToast. All of these touch views, so each body moves into runOnUiThread. I keep the existing behaviour the same: the box is cleared on every success, including likes (type 2 shows nothing), and type 0 maps to Message(1, …), 1 to Message(3, …) and 3 to Message(0, …). The captured type and string are used inside an anonymous Runnable, so they probably need to be final or effectively final already, as they are for the outer callback. Room_Video_Activity's sendMessage gets the same wrapping.

A test should start the countdown twice with the overlay visible and check that each run shows 3, 2, 1 and then hides rl_djs. It should also check that a successful text send clears the input box and appends one chat row, and that a failed send shows the toast, with neither path throwing a wrong-thread error.